The company list adapter sometimes renders rows as if a search were active when it is not, or the reverse. This happens because the search flag changes on the filtering thread before the new list is shown. The flag should always match the list currently displayed.

Right now performFiltering flips IsSearch to true for a non-empty constraint and false otherwise. performFiltering runs on the Filter's background thread. getView reads the flag on the UI thread. So between the flag flip and publishResults swapping companydata, getView can pair the new flag with the old list. Overlapping filter requests make this worse, because a later performFiltering can overwrite the flag while an earlier result is still being published. The write also crosses threads without any visibility guarantee.

I'll drop both assignments from performFiltering and instead set IsSearch in publishResults, right after companydata is replaced. The value is computed as constraint != null && constraint.length() > 0. Flag and list then change together on the UI thread, and getView reads them on that same thread, so there is no need for volatile or locking. The value has to match performFiltering's "non-empty" test, and I should check that performFiltering uses the same condition. The field comment also needs to say publishResults sets the flag. A test should filter with text and then with an empty or null constraint, and confirm IsSearch tracks each published list.